The Android implementation of the SDK's Platform contract no longer matches that contract, so the Android module does not build. It still exposes the user agent and the Android flag as functions and uses old names for the browser-info field and the file-saving parameters. It should conform to the current Platform interface and BrowserInfo model, with the same runtime behaviour, so the SDK builds and runs on Android again.

Today AndroidPlatform overrides getUserAgent() and isAndroid() as functions. The Platform interface declares userAgent and isAndroid as properties, so those overrides do not line up. The interface also declares browser info as a getBrowserInfo() function instead of a browserInfo property, and saveByteArrayToFile takes fileName and content. That means the existing getBrowserInfo() override can stay as it is. The BrowserInfo call passes javaScriptEnabled, but the model's parameter is probably javascriptEnabled, so that named argument needs renaming. I still need to check the BrowserInfo model to confirm it.

I'll make userAgent a property with a custom getter rather than a stored initializer. The string is then built exactly as now, from Build.VERSION.SDK_INT, BRAND and MODEL, and nothing new happens at construction. isAndroid can simply be a stored true. For saveByteArrayToFile I'll rename data to content, matching the interface, so that named-argument callers work and the compiler has no parameter-name mismatch to warn about. The write logic stays the same: Q-and-later versus older directories, parent directories created, an existing file overwritten, the absolute path returned. Any callers that use the old member names still need a look. A test should pin down the exact user-agent format, that isAndroid is true, and that saving writes the given bytes and returns the path, overwriting a file with the same name.